The partial mappers don't agree on how they build FrameworkError.DataConversionError. Most pass originalException, fromType, toType and context, while at least one passes fromType, toType, operation and cause. Every mapper should construct the error with one shared set of argument names, so conversion failures read the same and the mappers stay consistent.

In NetOutGetIotDeviceInfoPartialMapper, both fromSdk and toSdk catch any Exception and rethrow it as a DataConversionError. The call uses the named arguments originalException, fromType, toType and context, and context holds "fromSdk" or "toSdk". NetCfgNortalixInfoPartialMapper builds the same error with operation and cause instead. So the error's parameter names have drifted between mappers. I'm settling on cause, sourceType, targetType and stage. Using cause fits the usual Kotlin name for a wrapped throwable, and stage names what the value records, which is the direction of conversion. The type strings and the direction values stay as they are. Only the argument labels change.

DataConversionError itself has to declare these names, so its definition probably needs a look. The same goes for every other mapper and any code that reads the old properties. Some comments still mention originalException and context, and they should probably be updated. A test should throw inside each direction and check that cause, sourceType, targetType and stage come through intact.